The tablet HUD screen no longer builds. The shared HUD base class, the phone screen and the rs.lib display, UI and system APIs have been renamed and reorganised, but the tablet screen still uses the old names for fields, panels, utilities and packages. The tablet screen needs to build against the current base class and library again, with exactly the same behaviour as before: the same panels, the same stacking order and the same layout rules. Until it does, the tablet build is broken, and the tablet screen drifts further from the phone screen it shares a base with.

Today the tablet screen view builds its children in buildChildren() and lays them out in doLayout(). It reads many inherited fields: hudContainer, anchor, appController, inspectorController, hintPanel, extraPanel, stageOverlay, paddingX and paddingY. The base class now exposes hud, container, app, inspectorFolderController, infoPanel, weatherCardPanel, backdrop, padding and inset. It also declares createChildren() as the abstract hook that doInit() calls. The phone screen already uses those names, so the tablet view is the one left behind.

The library moved as well, so each old call needs its current counterpart. DisplayContainer becomes Container and UiControl becomes Control. RsSystem is split: error reporting goes to Logger.error, the HUD top-margin flag becomes RsDebug.isHudShifted, the TV check moves to RsDevice.isTv and the demo flag to RsConfig.isDemo. The UI manager's dpiScale becomes the theme's density. The thread controller's queueEvent becomes post, and ConfigStore.getInstance becomes geti. HelpPanel and BottomPanel now live under yo.app.screen instead of yo.app.gesture. Several panel methods are renamed too: forecastPanel.getPanel becomes getBarView, messagePanel.setTopY becomes layout, detailsPanel.layoutAt becomes setPosition, statusPanel.isActive becomes isShown, and hud.setTopHeight becomes setTopInset.

I am keeping this a mechanical rename rather than restructuring the tablet layout or merging it with the phone layout. The two screens differ on purpose. For example, the tablet sets the disclosure from the hidden-features flag, and the phone sets it from UiSettings.isPhone(). Folding them together would change behaviour under cover of a build fix. The one spot that reads like more than a rename is the alignment. The old getLayoutController().setAlignment(isBottom) becomes getDisclosure().setState(isBottom), which is the same call the phone screen makes on its hud. I pass the same 1-or-0 value, so the hidden-features-off case stays 1. The expandable flag on the inspector follows the same pattern: getFolderView() becomes getIndicator(), and TemperatureIndicator has setExpandable(boolean), so the rule "expandable only in hidden-features mode and not locked" carries over unchanged.

A few details need care. The folder must still be inserted at the placeholder's index among the hud's children, so panels added after the placeholder keep their later child order. Only the placeholder's name and type change, to container and Container. Padding and inset both still get 4dp times density, so it does not matter which old field maps to which. The backdrop is set in the base constructor from the stage overlay, but I keep the null check before setBounds. The dispose path must release inspectorFolderController under its new name and detach the ConfigStore listener through geti(), or the listener leaks. Some comments still say "anchor" and "isHudTopMargin". They are harmless, but I probably should refresh them so they match the new names.

I also need to look at anything outside this file that still refers to the tablet view's old overridden method name or the old field names, such as subclasses or callers. That is probably nothing, given the base class is abstract over createChildren(). The imports change to the new packages.

A test should pin down that the tablet view builds and lays out as before. The hud disclosure state should be 1 with hidden features off and 0 with them on. The inspector folder should sit just before the placeholder container in the hud's child order. The help panel should stay hidden on TV and demo builds. The details, status and message panels should land at the same positions for a given width, height and density. A zero width or height should still log an error and leave the layout untouched.